On the account page, the card for each messenger account (its icon, name, link status and link button) is built by a class whose name, HintTextContent, says nothing about that card, and the card's restart hook sits in ToastContentRestart. These names mislead anyone reading or changing the account page. The card should be built by a clearly named class, and its look and behaviour must not change.

Right now the card function in LoginScreen wraps its body in r0.Y0_2.c with a 22-radius shape. It builds that body from HintTextContent, passing color, checked, enabled, icon, text and onClick. The restart scope gets a ToastContentRestart. As the comment notes, that restart takes the caller's changed value, not dirty, so every argument is compared again when it runs. I want the card body in a class whose fields say what they mean. checked becomes linked, enabled becomes isDemo, and text becomes name. The same class also holds the status line ("متصل است", "در نسخه نمایشی فعال نیست", "متصل نیست") and the button label, which depends on linked. The restart slot then uses HintTextContent with the restart argument order.

The two constructors take their arguments in different orders. The content one is color, checked, enabled, icon, text, onClick. The restart one is text, icon, color, checked, enabled, onClick, changed. If I swap checked and enabled in either of them, the code still compiles but draws the wrong card. The restart must keep receiving changed, not dirty. Any other place that builds either old class probably needs the same update, and I still need to check for those. A test should cover three things. First, the status text and button label for linked, for unlinked in the demo, and for unlinked outside it. Second, the "account-link-" plus icon test tag. Third, that clicking the button calls onClick, including after a recomposition.